The equalizer screen misbehaves in two ways. If the equalizer can't be created, a toast appears but the screen stays open with nothing working behind it. Separately, when the bass boost or virtualizer was saved as on, reopening the screen restores the knob and strength but the effect itself stays off. The screen should close when no equalizer exists, and saved-on effects should actually sound on.

Right now, when the Equalizer constructor throws a RuntimeException, the catch block shows a toast and carries on. The equalizer field stays null, and the old comment relies on the switch listener to check for that. The rest of onCreate still builds the heading and controls around a missing effect, so the user gets a screen that does nothing. Scattering more null checks through the listeners would work, but the screen has no purpose without an equalizer. So after the toast I'll call finish() and return, and nothing below runs with a null equalizer. Other code may still null-check equalizer; that should be looked at, but it is harmless.

For restore, when bass_state or virtualizer_state is true, the code sets the strength, the rotor percentage and SetState. It never calls setEnabled(true) on bassBoost or virtualizer, so the effect stays disabled even though the UI shows it as on. I'll enable each effect inside the saved-state branch, before setting its strength, and update the comment to match. When the saved state is false, the knob still starts at its defaults.

Tests should pin down two things: a failed constructor closes the activity, and a saved-on state leaves each effect enabled with the stored strength.